The board screen sets its toolbar title colour with a bare -1, which reads like a "no colour" sentinel rather than white. A maintainer reading the call cannot tell what the title will look like. The call should say plainly that the title is white, with no change in appearance.

In CommonBoard, both branches of the title setup call customToolbar.setTitle with -1 as the colour. One branch passes the channel name and the other passes an empty string when the channel or its name is missing. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the intent is white text, but the literal hides it. I will pass Color.WHITE in both branches and import android.graphics.Color. The value is identical, so rendering cannot change. I keep the existing null and empty checks as they are. The same cleanup goes into Commonlistfragment's initToolbar, and other magic numbers nearby get their named constants too.

One thing still needs a look: CustomToolbar.setTitle may treat -1 as a sentinel, such as "keep the default colour". If it does, the value stays the same but writing Color.WHITE would misdescribe the intent. In that case the right fix is a named sentinel, not WHITE. A test should check that the title text colour is white both for a named channel and for the blank-title fallback.